In findPlanRow, the two period parameters are named period and period1. Nothing in those names says that one is the lower bound and the other the upper bound on planWeekStart. Callers can easily swap them and get an empty or wrong result. The parameters should say plainly which is the start and which is the end.

Today findPlanRow in PlanService builds a query on key, plan, resourceKey and status. It adds a planWeekStart range where period is the $gte bound and period1 is the $lte bound. The order of the signature is also awkward. The start bound sits in the fourth position, status sits between the two bounds, and the end bound comes last. With names like period and period1, a reader has to open the body to learn which is which. I rename them to periodStart and periodEnd. This is a pure rename, so the query and the order of the parameters stay the same.

I don't reorder the parameters to put start and end next to each other, even though that looks tidier. Reordering would quietly break every caller that passes positional strings, because all of them are String and the compiler would not complain. The range is inclusive on both ends, and that stays as it is. Callers still need a look to confirm that they pass the start fourth and the end sixth. A test should check that a row whose planWeekStart equals either bound is returned.